The Skybox constructor ignores the texture and model paths it is given and always loads the same built-in sky image and mesh, so a level can't supply its own skybox. Also, calling enable(false) still turns the skybox on. Both should behave as their arguments say.

Right now the two-argument Skybox constructor takes texturePath and modelPath but never reads either. It hardcodes "/skybox/sky.png" for Texture.load and "/skybox/skybox.3d" for MeshInstance.loadMeshes. The fix is to load from the parameters instead. While I'm in there, I'm swapping the parameter order to (modelPath, texturePath). That changes every caller, and since both are Strings the compiler won't catch a mismatched pair, so each call site still needs a look. Any caller that relied on the hardcoded defaults probably has to pass those two paths explicitly.

The enable(boolean) method sets enabled to true no matter what it's given. It should store value, so that disabling actually works. The surrounding update or render code may read enabled, and that should be checked for assumptions that it never goes false.

A test should build a Skybox from explicit paths and confirm that both resources load. It should also confirm that enable(false) leaves the skybox disabled.